The detached-copy cache entries used by the Realm proxy classes expose their fields only as the unclear names `a` and `b`. Anyone reading or maintaining the depth-reuse logic has to guess which field is the depth and which is the copy. The fields should read as the minimum depth and the cached object, consistently across every proxy.

In BonusDashboardRealmProxy, the cached-copy branch compares currentDepth against cacheEntry.a. It returns cacheEntry.b when the object was already reached at the same or a shallower depth. Otherwise it takes cacheEntry.b as the copy to refill and lowers cacheEntry.a to currentDepth. The comments explain this well, but the field names give no hint that `a` is the shallowest depth reached and `b` is the unmanaged copy. Other proxies use the same entry, spelled RealmObjectProxy.a or RealmObjectProxy.CacheEntry.

I am moving every proxy to one entry type, CacheData, which has minDepth and object fields. In this file only the field reads and writes change; the comparison and the refill behaviour stay exactly as they are. The type change touches each createDetachedCopy signature, cache.put call and local variable, across many proxies. This is a pure rename. Existing tests on detached copies should still pass: a copy made at depth 3 and reached again at depth 1 is refilled and records depth 1, and a cycle returns the copy still being built.